Tapping the play button on a student's voice in the microlecture detail list is unreliable. The list has a header with the course cover and name, and because of it a row can be treated as visible when it is not, which can crash, or skipped when it is on screen. The screen also no longer lines up with the renamed layouts, view ids, animation drawable and adapter callback used by the other list screens. Voice playback and its animation should work on whichever row the user taps, with the header present.

The play handler receives `position` as an index into `userList`. It compares that index directly with `getFirstVisiblePosition()` and `getLastVisiblePosition()`. Those values count the header view, but the child lookup already adds `getHeaderViewsCount()`. So the check and the lookup disagree by the header count. With one header, a data row whose index equals `last` sits one slot past the last visible child, so `getChildAt` probably returns null and `findViewById` throws. A row whose data index is `first - 1` is really on screen, yet the check rejects it and nothing plays.

I will add the header count to `position` on both bounds, so the visibility test uses the same coordinates as the `getChildAt` offset. I am not converting the first and last values into data indices instead. The lookup already works in list coordinates, so keeping one convention is simpler. `TeacherListFragment` is getting the same treatment.

The rest is alignment with the resource and adapter names the app now uses. The header inflates `item_microlecture_detail_teacher_head`. The row's voice icon is found by `R.id.iv_voice`. `startVoiceAnimation` loads `R.anim.voice_from_icon`. The adapter is wired with `setItemCallback(this)`, which probably matches the shared adapter API that the partner and teacher lists now call. I still need to confirm that the new header layout keeps the ids read right after inflation, such as `iv_microlecture_cover` and `tv_microlecture_name`. I also need to confirm that `voice_from_icon` is an animation-list, because the code casts the drawable to `AnimationDrawable`.

A test should use a list with one header and cover three cases:
- Tapping the first and last visible data rows plays audio and animates the correct icon.
- After scrolling the header off screen, taps still resolve to the tapped row.
- A row just outside the visible range is ignored instead of crashing.